The showtime screen rebuilds its cinema list from several places that can run at the same moment. These include events handled by process, the cinema search started after loading a movie, and filter updates coming back from the filter screen. They all mutate the same shared list builder's maps and lists on background threads. That can corrupt the list, show stale or duplicated cinemas, or crash with concurrent-modification errors. These paths need to stop stepping on each other. The location retry and the favourite toggle must stay responsive and not be held up by a list rebuild.

Today process dispatches every ShowtimeEvent straight into its when branches. Some of those branches, such as DismissEvent calling observeShowTimeList, work on the shared cinema list builder. Two other entry points also touch the builder. One is the coroutine launched on Dispatchers.IO that calls searchCinemas(deepLinkId) after the movie fetch. The other is updateFilter, which launches observeShowTimeList on Dispatchers.IO. Nothing orders these, so two rebuilds can interleave on the builder's mutable collections.

I'll add one private kotlinx Mutex, builderLock, to the view model and wrap each builder-touching entry in withLock: the event handling in process, the searchCinemas launch and the updateFilter launch. A Mutex is the right tool because these are suspend paths. A JVM synchronized block would block the IO thread and can't span suspension points. Confining the work to a single-threaded dispatcher is another option, but it would change where the existing launches run.

Two events don't use the builder. RetryEvent calls retrieveLocation, which may wait for a location fix. ToggleEvent goes to fetchShowtimes for the favourite toggle. I'll return early for both before taking the lock, so a slow fix or a toggle never blocks the list. The RetryEvent branch inside the when then becomes unreachable but harmless. I still need to confirm that fetchShowtimes and retrieveLocation truly stay off the builder. The Mutex isn't reentrant, so I also need to check that nothing called under the lock reaches back into process, searchCinemas or updateFilter's locked path, or it would deadlock. A test should fire a filter update and a search concurrently and assert the list is consistent. It should also check that a RetryEvent completes while another event holds the lock.